When the phone app sends a message over the Wearable data layer and no watch is connected, or every send fails, the loading indicator stays on screen forever, because the reply that would dismiss it never comes. The phone activity also leaves its Google API client connected after it is destroyed, and it opens a new one each time it handles this data without closing the old one. The spinner should go away whenever nothing was delivered, and clients should not be leaked.

Right now SendToDataLayerThread gets the connected nodes, sends to each one, and discards result.getStatus().isSuccess(). The spinner is probably dismissed only when a reply comes back, so with zero nodes or all sends failing the UI stays stuck. I'll track a sent flag, OR-ing in each node's success. If it is still false after the loop, I'll post Constants::dismissLoading through runOnUiThread, since the thread is a background one and the dismissal touches the UI. The empty node list needs no special case: the loop does nothing, sent stays false, and the spinner is dismissed. Partial success counts as sent, which matches the idea that a reply can still come from the node that got the message. The wear-side PendingDetailActivity gets the same logic so both directions behave alike.

For the leak, I'll call MyGoogleApiClient.disconnect() in onDestroy and also just before the field is replaced with a newly built client. That second call assumes the field already holds a client when this branch runs. If it can be null there, for example on the first message, the call would throw, so I still need to check how the field is first set. A test should cover these cases: no connected nodes dismisses the loader, all sends failing dismisses it, one success leaves it for the reply, and destroying the activity disconnects the client.